The view binder for HomePageFragment is cluttered with explicit casts on every binding: each view lookup is cast to View, and each field assignment is cast to its concrete widget type (Toolbar, TabLayout, LinearLayout, ImageView, SimpleDraweeView, ViewPager). These casts add noise and probably show up as redundant-cast warnings. The binding code should read cleanly and assign the same views to the same fields, with the same failure messages when a view is missing or has the wrong type. The sibling binders for BaseLoadMoreFragment and BaseDiscussFragment are getting the same tidy-up, so the style should stay consistent.

Right now `bind` in the HomePageFragment binder does the same two steps for seven fields: it calls `finder.findRequiredView` with the id and a "field '...'" description and casts the result to View, then passes that view to `finder.castView` with the same id and description and casts the result again to the field's widget type. The field targets are `toolbar`, `mTabLayout`, `mStatusBar`, `refreshmenu`, `toolbar_image`, `vp` and `action_refresh`. Every one of those outer casts repeats a type the compiler can probably already work out.

My understanding is that the ButterKnife `Finder` methods are generic in their return type, so the assignment target drives the inference: assigning to `view` infers View, and assigning to `target.toolbar` infers Toolbar. If so, the explicit casts do nothing, and dropping them keeps the same bytecode-level checks, because `castView` does the real conversion itself and reports a mismatch using the id and description string. I still need to confirm the `Finder` signatures in the ButterKnife version this project uses. If `castView` returned plain Object or View, removing the casts would stop the build. The BaseDiscussFragment binder already calls `findRequiredView` without a View cast, which suggests the generic form is available here.

I prefer dropping the casts to the other obvious route, which is keeping them and suppressing the warning, because suppression leaves the noise in place. I am deliberately not changing the ids, the description strings, the order of bindings or the blank-line layout, so the behaviour for a missing view (`findRequiredView` failing) and for a wrong-typed view (`castView` failing) stays as it is. One follow-up: imports such as Toolbar, TabLayout, LinearLayout, ImageView, SimpleDraweeView and ViewPager may no longer be referenced in this class and probably need a look so they do not leave unused-import warnings. The BaseLoadMoreFragment and BaseDiscussFragment binders get the same treatment so the three classes match.

For testing, the main check is that the module compiles. Beyond that, a binding test on HomePageFragment's layout should confirm that each of the seven fields ends up non-null and holds the expected widget type. A test that binds against a layout with a mismatched view type should confirm that it still fails with the field's description in the message.